The batch point modify mode exposes accessors and a setter whose names use the malformed plural "Serieses": getSelectTimeSerieses, getSelectTimeSeriesesNames and setSelectTimeSerieses. They also use cryptic locals such as fc, ts and lowercase starttime/endtime. This makes the code awkward to read and search. The accessors should carry correct English names, with every caller and comment updated, and behaviour must not change.

BatchPointModifyMode keeps selectedSeries and selectedSeriesNames as two-slot vectors. Slot 0 holds the reference curve and slot 1 the curve to change. The panel relies on that order. It clears the list and adds the reference first. confirmActionPerformed reads index 0 and 1 back through getSelectTimeSerieses(). The reset path clears the time vector, the series list and the names list through the same accessors. "Serieses" is simply a misspelling, and "series" is already plural. I'm renaming the accessors to getSelectTimeSeries and getSelectTimeSeriesNames, and the setter to setSelectTimeSeries. In the mode class I'm also renaming the fc, ts, starttime and endtime locals. It is a mechanical rename, not a redesign, so the vector contents, slot semantics and the parent-chain cast stay exactly as they are.

In this panel I update the call in the confirm path, the two clear() calls in the reset code, and the comment that names the accessor, so it doesn't point at a method that no longer exists. Any other callers of the old names elsewhere in the project still need a search, because a missed one fails to compile. No test should see a difference. A check that confirm reads the reference from slot 0 and the changed curve from slot 1, and that reset empties both lists, should still pass unchanged.